In the wallpaper service's engine, the method that looks up the status bar height is named `StatusBar`. That reads like a type or constructor call, not an action, and it breaks Java method naming conventions. It should get a verb-style camelCase name that says what it does: read the status bar height into `statusBarHeight`. Behaviour must stay exactly the same.

Right now `MyEngine`'s constructor calls `StatusBar()` before setting up the picture arrays. That method uses reflection to get the `status_bar_height` dimension id, converts it to pixels with the service's resources, and stores the result in `statusBarHeight`. On any failure it prints the error and leaves the field at 0, so sprites bounce off the very top of the screen. The capitalised noun name makes the constructor call look like an object is being created. I'll rename the method to `readStatusBarHeight` and leave its body and the try/catch fallback alone.

Besides the declaration and the single call in the constructor, the Javadoc on `statusBarHeight` names the method, so I'll update it too to keep it accurate. The method is public, so I still need to check whether anything outside the engine calls it; probably nothing does. Since this is a pure rename, a test only needs to confirm that `statusBarHeight` still gets resolved at construction and still stays 0 when the lookup fails.